The IM room view models no longer line up with the shared base and message APIs. FriendShipVM hooks into an `attachMvpContext` lifecycle method and an `addMsgCallback` registration on `imMsgVM`. It also posts friendship changes under a `ChatRequestCodes` constant. Its siblings are settling on one init entry point, one listener-registration call and one command-code source. FriendShipVM should follow the same conventions so the room module is consistent again. Its behaviour must stay the same.

Today FriendShipVM overrides `attachMvpContext`. There it sets the repository callback that forwards beans to `imPublicScreenVM.addOrUpdateMessage` and registers an `IMMsgCallback` through `imMsgVM.addMsgCallback`. Its friendship notification uses `ChatRequestCodes.FRIENDSHIP_CHANGED` and spells out the `WeakSessionListener<ChatSessionMarker>` type argument. Across the room module the view models are moving to a common `init(IMContext)` override. ImMsgVM now exposes a plain `addListener` that ignores a listener it already holds, and it registers its message observers under `ImCmdCodes`. FriendShipVM has to follow or it drifts from its siblings. I'll rename the override to `init` and call `super.init`, switch to `addListener`, and import `ImCmdCodes` for FRIENDSHIP_CHANGED. The explicit generic on WeakSessionListener can go because the compiler should infer it.

The body of `init` stays as it is. Only the hooks change. I still need to check that `ImCmdCodes.FRIENDSHIP_CHANGED` exists and that whoever observes friendship changes listens on the same code. Otherwise those observers miss the post. A test should pin down three things. Calling `init` registers the message listener exactly once, and registering it again doesn't duplicate callbacks. Repository messages still reach the public screen. The friendship notification carries the new code with the uid list.